The push-callback interface in MessagingService is misspelled as "MessagingServicenterface", along with its setter and static field. Every activity that implements or registers it repeats the typo. On top of that, ExternalWebViewActivity, and a few spots elsewhere, use local names that say nothing or mislead: IK, strTmp, strData, a selection-args array called phoneLookupProjection, and a setBrightness parameter called url. Please clean up these names so the code reads correctly and stays consistent across the activities. Nothing about runtime behaviour should change. This is a rename-only tidy-up so later work is easier to follow.

ExternalWebViewActivity implements MessagingService.MessagingServicenterface. In onResume it calls MessagingService.setMessagingServicenterface(this), and in onPause it calls the same setter with null. The typo comes from the declaration in MessagingService itself, which also names the static field messagingServicenterface. Any rename there breaks every implementer at compile time: MainActivity, OrderMainActivity, this activity, and probably others I still need to grep for. So the interface, setter and field get renamed to MessagingServiceInterface and setMessagingServiceInterface in one pass, together with every class that implements or calls them. The showPushAlert signature stays as it is, and so does the null-check plus isAppOnForeground gate in MessagingService.

The locals in this activity are the other part. setIntent copies its intent parameter into a val called IK and ends with a bare return. I can write to the parameter directly and drop the return, because putExtra mutates the same object either way. runPayActivity and the handler-posted restart to FirstActivity each build an Intent in a var called IK. These become val intent, since neither one is reassigned. Inside the handler lambda, a local named intent shadows Activity.intent. That is harmless there, because the lambda only uses its own Intent, but I should keep it in mind.

In the contact-picking loop, strTmp holds String.format("%c",24). It is a record separator joining both the numbers list and the names list, and the comment above it already says the page splits on that character. Calling it separator says what it is. strData holds the number returned by getData(item!!, 1), so I'll call it number. The array passed to contentResolver.query is named phoneLookupProjection, but it goes in the selectionArgs slot and fills the ? in the PHONE_NUMBERS_EQUAL clause. The projection argument is actually null. The current name points readers at the wrong parameter, so it should be selectionArgs.

setBrightness(url: String?) overrides a WaldWebViewInterface method, and this activity's body is empty. MainActivity's version calls its parameter v and compares it to "1". Kotlin warns when an override's parameter name differs from the one in the supertype, so I need to check what the interface declares. I'll use value in both activities and, if needed, align the interface so named-argument calls stay consistent. In MainActivity I'm also fixing sideAlertUlr and renaming acceptTypes, which really holds isCaptureEnabled. In OrderMainActivity, resultCode actually holds an exit animation resource, and a variable called projection actually holds a content URI. In MessagingService, a local named test holds data.keys. All of these are the same kind of fix.

I'm deliberately leaving other things alone. The !! uses, the shadowed Activity.intent, and the misleading External_SET_ADDRESS request code all stay. Changing any of them would alter behaviour or widen the scope. Intent extra keys, the character-24 separator and the query selection string stay byte-for-byte the same, because the web page and the contacts provider depend on them. The Korean comment in MessagingService stays where it is.

Verification is mostly the build. It should compile with no leftover references to the old interface or setter names, and Java callers, if there are any, need the same update. Runtime checks are worth a quick look. A push arriving while one of these activities is resumed should still show the in-app alert, and one arriving after onPause should still fall through to sendNotification. Picking contacts should still send numbers and names joined by the same separator, and PayWebViewActivity should still receive its url extra.